The GameUi callback interface has misleading method names. showPenalty shows a multiplier, pulse plays a sound, playSound vibrates, and setSpeed sizes the combo meter. That makes the game classes hard to read and easy to misuse. The names and parameters should describe what each callback actually does.

The GameUi interface inside BaseGame names its callbacks after things they don't do. The GameFragment implementation shows the real behaviour. pulse and showBonus play sound effects, showCombo plays a combo sound, and showPoints forwards to hud.showBonusTime. showCount sets a hint string resource and fades it in. setSpeed scales the combo icon width by a fraction. showPenalty prints "x$multiplier bonus" and checks achievements. playSound does a 25 ms vibration when vibration is on. I rename each method to match its body rather than moving code around, so behaviour stays exactly as it is. The setMeterValue flag becomes animate, and vibrate and showGameOver keep their names.

Every caller has to follow: ClassicGame, MovesGame, TutorialState, GameFragment's overrides, and probably other GameUi implementations or game modes elsewhere that still need a look. Because the rename is pure, the compiler catches any missed override. A test only needs to check that each game event still reaches the same UI effect.